In ClayBird's proximity check for detonation, the locals have misleading names. The entity the bird approaches is called the owner, and the bird's own position has an unclear name. Rename them so the code says it measures the distance to the target. Explode behaviour stays the same.

Right now the method returns early if the bird is not alive. Otherwise it fetches the entity from m_5448_(), which is the current target, and stores it in ownerEntity. It then takes that entity's position as ownerPosition and the bird's own position as errPosition, computes the distance between them into dis, and calls explodeCreeper() when dis is below minExploseDistance. The logic is fine. The problem is the names. "owner" suggests the tamer, and ClayBird is a TamableAnimal, so a reader could think the bird blows up next to its owner. "errPosition" means nothing.

I'll rename them to target, targetPosition, position and distance, and keep the calls and the comparison exactly as they are. This is purely a readability change that matches the renames I'm doing in the other entity classes. The method still has no null check on the target, and renaming doesn't change that. That edge case may deserve its own look. A test, if any, should confirm the bird explodes only when it is strictly closer than minExploseDistance to its attack target.